On the Learn C expert map, a learner whose c_progress is 23 still sees the final expert course quiz trophy open when it should be locked. Every module after the current one should show as locked. Here, the trophy is the one case that does not.

The locking loop in Learn_C_Main_Exp runs i from c_progress+1 while i is less than 24. Each pass enters a switch that falls through to lock every later module. At most progress values the first pass already falls through to case 24, so the trophy ends up locked. At progress 23, though, the loop starts at 24 and the bound ends it immediately. No pass runs, and img_course_quiz_exp keeps whatever state earlier code gave it. The comment there even says case 24 is reached only by falling through.

I am making the bound inclusive, i <= 24. Special-casing 23 would add a second path, and this keeps the existing switch as the one place that locks the tail. I am also updating the comment. At progress 24 the loop still never runs, which seems right because the trophy is then current. A test should check every tile, plus the certificates, across progress values 0, 1, 4, 7, 8, 13, 23, 24 and 25.